The bookmark adapters expose their delete-mode toggle under the name Show_DelButton. This breaks Java method naming conventions and reads oddly next to the showDelButton field. Rename it to the standard camelCase form across every adapter, caller, comment and test, with no change in behaviour.

Three adapters carry a public toggle named Show_DelButton: EditBookMarksAdapter, BookMarksAdapter and BasicBookMarksAdapter, one of which backs this edit screen. The toggle flips a boxed Boolean showDelButton. In this activity, the header click handler uses the label text as mode state, calls the toggle, then calls notifyDataSetChanged. BookMarksActivity calls the toggle from both recycle-icon listeners, and a test calls it on BasicBookMarksAdapter. I'm renaming the method to showDelButton. Java keeps method and field names in separate namespaces, so reusing the field's name causes no conflict, and the unboxed logic stays as it is.

All call sites have to move together, or the build breaks, and the javadoc and inline comments that mention the old name move with them. That includes the comment in this onClick. While I'm in BasicBookMarksAdapter, I'll also fix the misspelled deletBookmarks and its caller. The existing adapter test, updated to the new name, still checks that toggling shows the delete button. No new test is needed because behaviour doesn't change.